The network helper does not build cleanly. Its Cache-Control parsing refers to an unclearly named header type and accessor instead of okhttp's real header API, and setting the user agent calls a cleaning routine that does not exist. Callers also need a way to get a URL with the app's common query parameters appended. This matters because the networking code depends on this helper.

Today parseMaxAge takes an okhttp3.s and reads the header through headers.a("Cache-Control"). Those names are unclear and probably do not match the okhttp library the project links against, so I will switch to okhttp3.Headers and its get method. The parsing logic stays as it is. setUserAgent calls UserAgentUtils.sanitize, but the user-agent utility in com.ss.android.utils.app offers normalize. That method trims the value, turns control characters (except tab) and non-ASCII characters into '?', and keeps null as null, so it is the right fit for a header value. There is also a UserAgentUtils in the webview package that only reads the default WebView agent. I still need to check that the import here resolves to the app one.

I also need a static method that returns a URL with the common parameters appended. Rather than rebuilding the query string here, I will delegate to BaseApiClient.appendCommonParams so the parameter set lives in one place. ActionSender now calls appendTimestamp instead, so I need to check that its remaining callers still resolve. A test should pin down that "max-age=300,public" yields 300 and that a non-numeric value leaves -1. It should also confirm that a user agent containing a newline or non-ASCII character comes out with '?' in those positions.